The chat events are named for things they do not do. The countdown's "chat open" event really reports that the waiting time has run out, and the "chat start click" event really closes the follow dialogs. Both should carry names that say what they mean, so callers stop misreading them.

In countdownUpdater, when the start option is TIME_LEFT and secondsRemaining is zero or less, the code sends OnChatOpen. ChatBotViewModel does not open anything for that event; it launches TimeCompletedEmitter. OnChatStartClick has the same problem. FollowDialog's dismiss and Close button send it, and so do TokenEventDispatcher case 4 and ScreenLambda. The view model answers it by clearing every dialog flag and isFollowDialogShown. Adding comments would not help much, because the misleading names show up at every call site. So I am replacing both events with new ones that describe what happens: time completed, and follow dialog closed. Each stays a stateless shared INSTANCE, so there are no allocation or equality surprises.

This reaches the imports, the view model's instanceof branches, the dispatcher's javadoc and comments, and both dialog callers. I still need to check that nothing else refers to the old classes. A test should check three things. A countdown at zero or below emits the time-completed event. A positive count still formats timeText, for example 3000 seconds as "50m". Closing the dialog resets all the flags.